The Robolectric end-to-end tests check the text on each screen, but they never show what the screen looks like. Nobody can see the course test's result screen, or the other key screens, without running the app on a device. I want these tests to save a picture of the screen once it has settled. That way reviewers can inspect the real layout, and rendering problems become visible.

The course entrance test drives the whole flow. It goes through the guide, reads each sentence aloud through the shadowed microphone, and waits on the result activity until the score text is non-empty and not "0". It then asserts that the score is positive and checks the joined sentence text and the "暂无点评" comment. All of these checks read text. None of them shows how the result screen is drawn. By default Robolectric does not render real pixels, so a capture taken now would probably be blank. The class therefore needs GraphicsMode NATIVE so the decor view actually draws.

I'll call the shared AppDriver png helper on the result window's decor view, named "soundmark-test-result". It goes right after the score wait and the positive-score assertion, so the image shows a real score rather than "0" or an empty field. I'm reusing the driver's helper instead of writing bitmap code here, which keeps every screen's capture consistent. The same treatment goes into the buy, calendar, phonics, explanation and classroom tests. The existing assertions stay as they are. The test should still pass while rendering natively, and it should produce the named image of the settled result screen.